On the course wishlist, a course's row can show a Buy button. Buy belongs only on a book's row. Courses are bought from their detail screen, so a Buy button on a course row is misleading and clutters the list. The test should pin this down.

The wishlist test opens the list and checks that the rows show without the empty-wishlist views drawn above them. It then takes the binding of the row for "Clinical Examination Skills" from CourseWishListAdapter.RecordCoursesListItemTrendingViewHolder. It checks that row's price text ("₹ 4000 3500" for a user without a DAMS token) and taps mainLayout. It never looks at buyBtn, so a course row that wrongly shows Buy would pass. The adapter probably shares one row layout between books and courses and decides the button per item. I still need to check where that decision is made and make sure a course row ends with buyBtn GONE.

The test should require buyBtn.visibility to be exactly View.GONE, not merely not visible. INVISIBLE would still hold space in the row. I am making this check on the course row the test already holds, before the tap, so nothing new has to be set up. A book row that keeps its Buy button is the other half of the rule. Pinning it needs a book in the wishlist fixture, which I will have to look for.